The change-password screen can crash. If the user submits a new password and then leaves the screen before the server replies, the result callback still tries to write "Success" or the connection-error message onto the submit button, even though that view is gone. The screen should let go of its views when it is torn down, and a late reply should be ignored quietly.

Right now ChangePasswordFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. So the bound fields, mComposeButton among them, keep pointing at the old view hierarchy after onDestroyView. onDestroyView only calls super. The Retrofit callback from sendChangePasswordDetails runs whenever the network answers. In both success and failure it calls mComposeButton.setText unconditionally. It has no idea whether the view still exists. That leaves stale references to a dead layout, and the update lands on a view nobody sees.

I'll keep the Unbinder that ButterKnife.bind returns, in an mUnbinder field. In onDestroyView I'll call unbind() on it when it's non-null and then clear it. That nulls the bound fields and releases the detached views. Both callback branches then check mComposeButton for null and return early if so. I'm not trying to cancel the request, because this callback-style Retrofit call probably offers no handle for that. The null check is enough, and the password change still goes through on the server. A test should submit, destroy the fragment's view before the callback fires, then invoke success and failure and confirm neither throws. A second test should confirm that with the view still alive, success shows "Success".